The item-tag table helper no longer builds against the reworked database layer. The shared helper classes and models now live under the `com.bn` packages, the app's database handler has been renamed, and record ids are `Int` rather than `Long`. The abstract cache provider's contract has also changed. The helper still points at the old names and id type, so anything that uses item-tag links cannot compile. That includes the tag stock counts. It should match the new layer the same way the item-state helper now does, and its lookup and delete behaviour should stay as it is.

Today `ItemTagTableHelper` imports `DatabaseTableHelper`, `DbBarcoderyHandler`, `Item` and `ItemTag` from the old `bn.*` packages. It passes `DbBarcoderyHandler.instance` to its base constructor and takes every local and remote id as `Long`. Its inner `CacheProvider` overrides `getByIds` and exposes `localIdToObjectDict` and `remoteIdToObjectDict` as nullable properties keyed on `Long?`. Both of those return null. Real lookups go through the grouped dictionaries: `getByItemIds` and `getByTagIds` load the table on first use and key rows with `getStringKey`. That function prefers `"r_" + remoteId` when the remote id is above zero and falls back to `"l_" + localId` otherwise.

The breakage comes from the shared layer moving underneath this file. The sibling `ItemStateTableHelper` has already been moved to `com.bn.databaseBcd`, `DbAppHandler.getInstance()` and `Int` ids. Its cache provider now overrides `getFirst()` and implements the dictionaries as `getLocalIdToObjectDict()` and `getRemoteIdToObjectDict()` returning `HashMap<Int, …>?`. So the abstract provider probably declares these as functions, and this file's property overrides and `Long` signatures no longer match. The package line stays `bn.databaseBcd.dbHelpers`, while `AbstractCacheProvider` now sits under `com.bn.databaseBcd.dbHelpers`. That means it needs an explicit import; it is no longer resolved from the same package.

I'll follow the item-state helper's shape rather than add adapters or keep a `Long` overload that converts to `Int`. The models already store `Int` ids, as `Tag.tagId` and `State.stateId` now do. A `Long` surface here would push conversions onto every caller for no gain. `getFirst()` returns null, which matches how this provider treats every single-object lookup: item-tag links only make sense grouped by item or tag. The `cache` property override stays as it is, since the sibling has moved to that same form.

The behaviour has to come through unchanged. `getStringKey` keeps the same remote-first rule. A lookup still misses if the caller passes a different id pair from the one the row was indexed with, so the comment about passing matching pairs still holds. The outer `getByTagIds` and `deleteByItemId` build the same SQL text. Interpolating an `Int` prints the same digits as a `Long` did. The `> 0` guards still keep a zero id from matching rows that lack it. `delete(item)` forwards `item.itemId` and `item.localId`, so those fields must now be `Int` on `Item`. That still needs a look, along with the order of arguments (remote, then local) on `deleteByItemId`.

Callers have to follow. `Tag.getCount` now reads `ItemTag.database.cache.get()` without null assertions. So the `ItemTag` companion probably has to expose a non-null `database` typed as this helper, and I need to check that. Any other callers of `getByItemIds`, `getByTagIds` or `deleteByItemId` that still pass `Long` values will need updating too.

A test should pin down the grouped lookups. A link stored with only a local tag id has to be found by `getByTagIds(local, 0)`. A link with a positive remote id has to be found by its remote id even when the local id differs. An unknown pair has to return an empty list, not null. The outer `getByTagIds` and `deleteByItemId` should match rows on either id and ignore zero ids. `getByIds`, `getFirst` and both dictionary accessors should return null. A tag's count should still add each tagged item's stock only once when the item is tagged twice.